The search fragments build their presenter through a factory method named isViewLaidOut, which sounds like a layout query rather than something that creates a presenter. That misleads anyone reading or overriding it. The method's name should state plainly that it creates the list presenter.

In this fragment, createPresenter delegates to a protected method called isViewLaidOut that returns a new ListPresenterImpl. The name reads like a boolean check about layout state, yet it is the factory for the presenter. A comment above the searchByType call already warns that the presenter is cast to ListPresenterImpl, so the factory has to keep returning that type. That comment names the method too. I'm renaming the method to createListPresenter, updating the call in createPresenter, and fixing the comment so it refers to the new name. I'm keeping the declared return type ListPresenterImpl, since the cast in the search path depends on it.

The same misleading name appears in the product, customer and all-search fragments, and in MyselfFragment, where it loads page config. Those get names that fit what each one does, so they change alongside this one. Any subclasses overriding isViewLaidOut would silently stop overriding, so I still need to search the project for other references. A test should check that createPresenter still yields a ListPresenterImpl and that searchByType is reached.